Tests that depend on the client's local player have to hand-edit it, for example setting its health or putting armour on it, to imitate what the server would sync. The test host should keep the client player in step with the server player as ticks run, so tests exercise the real server-to-client path.

Right now `tooltipNumbersFollowTheLocalPlayersHealth` calls `TestHost.player()` but throws away the result. It then takes `Minecraft.m_91087_().f_91074_` and calls `m_21153_(10)` on that client player directly, with a comment saying this is what the server's health update would set. `ArmourTest` does the same with equipment, wearing the cursed aether set a second time on the client player. So the tooltip and set-bonus checks only prove that they read the local player. They never prove that a change on the server reaches that player. Every new test would have to copy this faking.

The harness should probably carry server player state to the client player during `TestHost.tick`, though I still need to confirm how the harness pairs the two players. With that in place, the test keeps the `ServerPlayer`, sets health 10 on it, and ticks its server (`p.f_8924_`) once. The duplicate `wear` in `ArmourTest` goes away. The test must pin down two things. First, the tooltip still shows +200.0% / +200.0% / 60.0% before any tick, so the client player starts in step. Second, a single tick is enough to reach +150.0% / +150.0% / 35.0%.